Several small callback classes keep their wrapped function in a public field whose name starts with a dollar sign. That is awkward to read and use from ordinary Java or Kotlin code. The wrapped function should sit in a plainly named field instead, with no change in behaviour.

VipListenerDisposable takes a PageStateUpdater in its constructor and stores it as a Function0 in a public field named $listener. On dispose it reads that field into a local, null-checks it, and removes it from ListenerRegistry.listeners. The comment says it also stops listening once no listeners remain. The only problem is the field's name. The dollar-prefixed name is unclear and clumsy to refer to, and InvokeAction has the same pattern with $action. I'll rename the field to listener and leave the class's logic alone. The local variable in dispose already uses the name listener and now shadows the field, but it reads this.listener explicitly, so that is harmless.

Because the field is public, anything outside the class that reads $listener has to be updated too. I still need to search the project for that. No logic changes, so the tests to pin down are the existing behaviour. After dispose, the listener is gone from ListenerRegistry.listeners. The null-parameter check still throws if the stored listener is null.